Input view models create operation log entries through several differently named AppUtils helpers, including createLog, createLogEntity and buildInputLog. Short success toasts go through AppUtils.showToast. The spread makes the code harder to follow and maintain. Each place should use one log-building entry point and the shared base-module toast utility. What users see, and the log contents, must not change.

In BreedPermitVM the onNext handler for the breed permit submission saves a log through AppUtils.createLog. It passes the cow text, the "配种解禁" label, the event date, an empty detail, status "1" when the error list is empty and "0" otherwise, and the first error message if there is one. On success it calls AppUtils.showToast("录入成功") and resets the input. On errors it posts the list to the input error event. Other view models do the same work through createLog, createLogEntity or buildInputLog. The toast helper probably duplicates what ToastUtils in the base module already does.

I am switching this call to AppUtils.buildLog with the same six arguments in the same order, and the toast to ToastUtils.showShort, which needs a new import. I also need to confirm that buildLog produces the same entity the old helpers did. That includes the status strings and the empty-detail case, because log consumers likely depend on them.

The other view models and activities change the same way. The activity call that passes a context maps to the showShort overload that takes a context. Whether the old AppUtils helpers can be deleted still needs a look at their remaining callers.

A test should check that a successful submission saves a log with status "1" and an empty message, shows the toast, and resets the input. A failed submission should log "0" with the first error message and post to the error event.